When a localized template puts the second argument before the first (for example "%2$s … %1$s"), the argument highlighting in the spannable helper is wrong. If the arguments repeat in the text, the color lands on the wrong spans. Both arguments should be highlighted in the order they actually appear.

Today the helper colors arg1 by searching from index 0. It then computes `after` as the end of arg1's first match in `text` and searches for arg2 from there. That assumes arg1 appears before arg2 in the formatted text. When a translation reorders the placeholders so `%2$s` comes first, arg2 sits before arg1. Searching for arg2 after arg1 can then miss it entirely or hit a later coincidental occurrence. Searching for arg1 from 0 can also match text inside arg2.

I'll look at where `%2$s` and `%1$s` sit in `template`. If `%2$s` exists and comes before `%1$s`, I color arg2 from 0 first, then color arg1 after the end of arg2. Otherwise I keep the current order. Reordering the calls is simpler than computing the real offsets of the format output.

Edge cases: if `%1$s` is absent, `indexOf` returns -1, so the condition fails and we fall back to the existing path. Null arguments are still handled through the existing null check on `after`.

Tests should cover a reordered template where arg1 is a substring of arg2, and a normal-order template that must keep its current behavior.